The shared list-selection base is being slimmed: its view holders no longer declare an item-view accessor, and the text-or-hide helper is going away. The notifications list must keep compiling and still hide the subtitle row when a notification has no subtitle.

The notifications view holder overrides getItemView from its base and fills contentView through setTextOrHide with notification.subtitle. Both depend on the shared RecyclerSelector code, which is shrinking in the same round of changes. Once that contract no longer declares getItemView, the @Override annotation stops compiling. I keep the method itself because callers in this adapter may still use it, which I still need to check. The subtitle logic should live in the adapter rather than in a helper that only a few adapters use. I set the text, then set the visibility to GONE when EmptyUtils.isEmpty(notification.subtitle) and VISIBLE otherwise. That matches how the media URL branch just below already decides.

Setting visibility both ways matters because holders are recycled. A row that hid an empty subtitle has to show again when it is bound to a notification that has one. I still need to confirm that EmptyUtils.isEmpty treats null the same as an empty string, as the helper probably did. Any other adapters that call setTextOrHide or override getItemView also need updating. A test should bind a notification with a null or empty subtitle and expect contentView to be GONE. It should then rebind the same holder with a non-empty subtitle and expect it to be VISIBLE with that text.